Several drawing and loading defects need regression coverage in the drawing tests. Screens wait until the asset loader reports it is current, but that report can come before the last image is stored. Unloading an image that is still queued under a name built at run time does not drop it. Matched gems should visibly shrink when drawn scaled. The intro's play button should be laid out at the true fractional scale for the screen width. Without tests that fail on each of these faults, any of them could come back.

The intro test taps the play button at 240, 670, which is the button's centre on this screen. The comment's figures put the play button at 42 units wide, which is 56 pixels at the 480/360 scale. A tap 25 pixels right of centre therefore lands only if the button really has that width. If the intro scale were truncated to a whole number by integer division, the button would be narrower or in another place, and an off-centre tap tells the difference better than one at the centre. So I am moving the tap to 265 and explaining the arithmetic in the comment.

For gems, I am extending the drawing test with a BackgroundElement for "gem1" of size 22 at 200, 200, and I wait until the loader actually holds the image. Then I call resetStack on the graphics, render it at scale 0.5, and check two pixels. One is a point inside the halved extent, which must differ from a background pixel far away. The other is a point a few pixels out, which must differ from the gem's colour. Afterwards I unload the gem so later tests are not affected.

The loader test is the main part, and it rests on the AssetLoader fixes. isCurrent returns true once toload is empty and isloading is false. At present isloading is cleared as soon as the name is polled, while the image is still being read. The test loads several full-screen backgrounds the menu does not use, so their reads take time. After each load it spins on isCurrent and asserts that get returns the image. That check fails as long as isloading is cleared early.

For the unload path, I queue "bg8" and "bg9" inside a synchronized block on the loader, so the loader thread cannot poll between the loads and the unload. I then unload with new String("bg9"), a different instance from the queued name. The present reference comparison misses it, so the test needs the equals comparison the loader is being given. The loop that walks toload also has to use the size fixed at the start, because polling an entry without re-adding it changes the size while the loop runs. The test waits until bg8 is present, allows a short grace period, and asserts that bg9 is not loaded.